In the common bar of the free collage screen, calling setBlurImage or setImgAddVisible crashes. The image fields they use are never assigned, so the blurred background and the "add" image can't be shown. Both calls should work once the bar is built.

CommonBarView's constructor inflates square_view_size_common, calls initView(), and looks up only item_reset. Neither img_blur nor img_add is ever found. So setBlurImage dereferences a null field, and setImgAddVisible probably hits the same null on its img_add field. The old doc comments even admit the fields are never assigned. I'll do the lookups in the constructor right after initView(), next to item_reset. I'm not putting them inside initView() because I haven't checked what else that method touches. img_blur gets cast to IgnoreRecycleImageView to match its declared type. I'll also rewrite the two comments so they describe behaviour: the blurred image sits behind the items, and the add image at the right end starts hidden. The layout's starting visibility for img_add still needs a check.

The test should go through the activity. After clicking free_bottom_common, it takes the CommonBarView from highbarlayout and passes a small bitmap to setBlurImage. It then checks that the same bitmap instance is the drawable on R.id.img_blur. It also calls setImgAddVisible(true) and checks that R.id.img_add is VISIBLE.